The recommendation-list screen decides whether it shows community posts or business opportunities from a bare integer extra called "tuijian": 1 means community, 2 means business. The two detail screens that open it pass those same literals. Nothing ties the numbers together, so a reader has to guess what 1 and 2 mean, and a typo in either place silently loads the wrong list or none at all. The two modes should be defined once and used by name by every sender and by the receiving screen. Behaviour must stay exactly as it is.

Right now BusinessTuiJianDetailsActivity reads a `tuijian` value and switches on it in several places. One switch creates only the active list, either `associateTuiJians` or `tuijianInfos`. Others set the title text, build the matching adapter, route a row click to AssociationDynamicDetailActivity or BussinessDetailsActivity, and pick which WebApi `getTuiJianInfos` call loads data. The comments in the file already warn that the inactive list stays null, so every access has to branch on the same value. Every one of those branches is keyed on the literal `case 1` or `case 2`.

The senders mirror this. AssociationDynamicDetailActivity puts `"tuijian", 1` on its intent, and BussinessDetailsActivity puts `"tuijian", 2`. The only link between a sender and the right branch here is that two people typed the same digit. Because the screen's correctness depends on all of these switches agreeing, a mismatch would not only show the wrong title. It would send the code into a branch whose list was never created. That is why I want a single named definition instead of scattered literals.

I'll put the two values in the shared `consts` class as `TUUIJIAN_ASSOCIATE` and `TUUIJIAN_BUSINESS`. I use the name's spelling as it stands. Then I replace every `case 1` and `case 2` in this activity, and the two `putExtra` calls in the senders. An enum would be more expressive, but it would not travel through an intent extra as a plain int. The existing int-based read of the extra, probably a `getIntExtra`, would also have to change, so the scope would grow for no behavioural gain. Keeping ints also keeps the extra's wire value the same.

There is a Java constraint here. `case` labels must be compile-time constants, so the new fields have to be `static final int` primitives initialised with literals, not boxed Integers or computed values. Otherwise these switches stop compiling. Their values must stay 1 and 2 so that any other code that still sends the literals keeps working. Whether anything else sends "tuijian" still needs a look across the project. I'm leaving the separate `"tuijianmzc", 1` extra in the click handlers alone, because it is a different flag with its own meaning. Folding it into these constants would be wrong. The switches have no default branch today, and I'm not changing control flow at all, only the label spelling.

Each file that uses the constants needs the `com.branelio.circle.consts` import. That means this activity and the two detail activities that launch it. I also need to confirm that `consts` defines both fields with the right values before the switches will build.

For tests, the main thing to pin down is that the two constants equal 1 and 2 and differ from each other. A check like that catches accidental renumbering. Beyond that, a test should confirm that launching from a community post shows "社群相关推荐", builds the AssociateTuijianAdapter and opens AssociationDynamicDetailActivity on a row tap. Launching from a business item should show "商机相关推荐", use BussinessTuijianAdapter and open BussinessDetailsActivity. The `position - 1` offset on clicks should still land on the tapped item.